The classes in the apm core package give no diagnostic output, so when a plan import hangs or times out there is no record of when a caller starts or stops waiting for the plan id. Add method entry and exit tracing to the import parameters holder, matching the rest of the package.

Today `waitForPlanId` in `ImportPlanParamsHolder` loops on `wait(1000)` until `planId_` or `error_` is set or the timeout passes. It then either returns the id or throws. None of this is visible at run time. I'm applying the same detailed tracing to several core classes, including `APMThread`, `Report`, `TransactionalParameters` and `APMTargetResolver`. Each one gets a `Trace` from `com.syrerio.ccm.util` (static in all but `APMThread`), named after the class, and writes ">>> name" and "<<< name" at level 4. Using that one pattern here keeps the output uniform and filterable by class, and I'd rather not invent a separate logging style.

The holder is `Serializable`, so the trace field must be static and must not become part of the serialized state. The entry message goes before the loop. The exit message goes after the null check and just before the return. That placement means a timeout or a reported error shows only the entry line, followed by the exception. The constructor and the simple accessors stay untraced. Behaviour must not change: a test should confirm that the id is still returned once it is set, and that the same exception messages still come out on timeout or error.